On the manpower screen, a product-list response whose status is not "Success" (or no response at all) is silently ignored. The progress dialog stays up and the user gets no explanation. The screen should instead show the server's message and then close.

Right now the onResponse callback in ManpowerActivity only acts when the response is non-null and its status equals "Success", ignoring case. Only in that branch does it call disableDialog and then either handle an empty product list or go on to the purchase page. Any other outcome falls through with nothing done, so the dialog stays on screen and the user is stuck. The comment even says other statuses do nothing.

I'll add an else branch that also calls disableDialog and then showFailureDialog(false, true, message). The message is response.message when the response is non-null and null otherwise. A null response has to be guarded, since that is one of the cases reaching this branch. I'm making the same change in PurchaseActivity, ShopkeeperInsuranceActivity, BajajVehicleDetailsFragment and the Mpos presenter, and I'll update the comment to match. A test should check that a "failure" status and a null response each dismiss the dialog and reach showFailureDialog with the expected message, and that "SUCCESS" in another case still reaches the success path.